The logout and status helpers in the log parser have three problems. They never close the network stream they read. They can return a value left over from an earlier call when the response has no result element. And the integer-list parser crashes on a non-numeric entry instead of falling back to an empty list. Callers should get fresh, accurate results without leaked connections or unexpected exceptions.

Today getLogout and getStatus each fetch an InputStream from CallsLog, parse it with Xml.parse, and never close it. Every call probably leaves a connection or buffer open. Both methods also write their answer into static fields, resLogout and resStatus, through an end-text listener, and return whichever value is there after parsing. If the XML has no result or isAuthenticated element, the listener never fires, and the method returns whatever an earlier call stored. I will open the stream in try-with-resources so it closes on both success and exception. The IOException it may throw on close is already in the catch clauses. I will also reset the static field to null right before parsing, so a missing element gives null rather than a stale value. Keeping the static fields is the smallest change, and the methods are synchronized, so the reset cannot race with another call.

In the integer-list method, Integer.parseInt can throw NumberFormatException, which the catch does not cover today. I will add it there, so a bad entry clears the list like a JSON error does, and update the comment to match. Tests should check three things: a response without the result element returns null after a previous successful call; the stream is closed; a non-numeric entry yields an empty list.